In the expanded image view, a recycled or rebound image holder can keep observing the LiveData of the image it showed before. The old observer is not removed reliably, especially when the holder's current image is null or when the repository returns a different LiveData instance for the same ID. Stale callbacks then update holders with the wrong image, or trigger removal logic for images that are no longer on screen. Each holder should only ever react to the image it is currently bound to.

Today `removeObserversFromHolder` rebuilds the LiveData from the holder's state. It reads `getCurrentSocialImage()` and asks `imageRepository.getSocialImageLiveData(imageId)` for that image's LiveData, then removes the view owner's observers from it. That has two weak points. If the holder has no current image yet, because the observed value never arrived or was null, nothing is removed. And the repository may hand back a LiveData that is not the one we actually subscribed to. In both bind paths we observe `feedImageList.get(...)` or `searchImageList.get(position - 1)`, not the repository lookup, so there is probably no guarantee they match. Also, the bind paths never call the removal before adding a new observer, so rebinding a holder stacks observers.

I'll keep a map from holder to the exact LiveData it was last bound to, and use that as the source of truth. Before observing in either the feed branch or the search branch, I remove whatever the holder had, then record the new LiveData. Removal then pulls the entry out of the map and calls `removeObservers(getViewLifecycleOwner())` on it. I'm making the map a `WeakHashMap` so that holders the RecyclerView discards entirely are not kept alive by it. Holder identity is the key, which fits because holders don't override equality. Note that `removeObservers` with the lifecycle owner still removes every observer that owner has on that LiveData. If two holders happen to share one LiveData, rebinding one also detaches the other. The doc comment should say this rather than hide it.

Existing callers of the removal, probably the recycle and failed-to-recycle paths, need no change, since the method signature stays the same. A test should bind a holder to one image, rebind it to another, and post a new value to the first LiveData. The holder must not update. It should also check that a holder whose image was null still gets its observer detached on recycle.